The script-facing API (blocking dialogs, the step debugger, broadcast receivers for system events) has no tests that run it the way a script author does. What is wanted is tests that start real scripts in ScriptActivity and check what the user sees. That needs a shared way to start a script and to wait for work happening on other threads.

The shared test helper already writes script files, reads prefs, captures print output and resets the engine. It has no way to start a script the way the app grid does, and nothing that waits for asynchronous results. The new API tests need both. Their scripts run work on background threads, for example a blocking Alert or Confirm holding its own thread in a nested loop, and then post results back to the UI thread. So a test has to let the main looper drain repeatedly until some condition holds.

I'll add run(source). It writes the source to app.js and builds ScriptActivity with a "path" extra through Robolectric's setup(). I'll also add waitUntil(condition). It sleeps 20 ms, idles the main looper, and repeats up to 250 times, which is about 5 s, then asserts the condition. A fixed sleep would either be flaky or slow. Idling alone would miss work done on other threads, so the loop has to do both. The final assertion turns a timeout into a test failure instead of a silent return. ScriptActivityTest's debugger test and ScriptServiceTest's broadcast test reuse both helpers.